The guess tab breaks around rotation and late or failed network responses. After the activity is rebuilt, the tab shows no league pages, and each "refreshguess" broadcast triggers one extra refresh per rebuild. A network error shows the button label where the description belongs, and can appear without its description or retry button if another error came first. Unreadable responses leave the screen stuck loading. An empty result can leave old pages visible behind the empty message. Errors that arrive after the user has left can crash the app. The tab should recover cleanly in all these cases.

GuessFragment calls setRetainInstance(true), so the fragment object, including isLoaded and guess, survives rotation while onCreateView builds fresh views. onCreateView also registers brGuess with the activity every time it runs, and nothing in the class unregisters it. After one rebuild the receiver is registered twice, so one "refreshguess" broadcast causes two guess-score-match requests, and this grows with each rotation. The retained isLoaded is also stale: it is still true for a pager that has no adapter, so onResume probably skips loading and the rebuilt tab stays empty.

The fix pairs registration with the view lifecycle. I'll override onDestroyView to unregister brGuess and reset isLoaded to false, so the next onResume fills the new pager. I considered moving registration into onCreate, since the fragment is retained, but the receiver is tied to the activity, and that activity is destroyed and replaced on rotation. Registering in onCreateView and unregistering in onDestroyView keeps it attached to the current activity. I'm not dropping retention either, because guess is meant to survive the rebuild.

The error paths have several separate bugs. errorNetwork puts btn_error into tvErrorContent, so the description repeats the button label. It should use error_network_desc. errorData and errorDataEmpty hide tvErrorContent and btnError, and errorNetwork never shows them again, so it must set both visible. The response callback catches IOException and JSONException but only prints the stack trace, which leaves the progress state hanging. Both should call errorData. In setPagerAdapter, an empty list leaves guessPagerAdapter unchanged, so stale pages can show behind the empty message. Hiding vpGuess there handles that, and I assume the success path makes it visible again, which still needs a check. Finally, a callback that arrives after the fragment has detached makes getResources() throw IllegalStateException, not NullPointerException, so all three handlers need to catch it as well.

GuessDetailFragment has a similar gap: its IOException branch leaves mainActivity.loading showing, so it should dismiss the dialog. Its JSONException branch probably has the same problem and needs a look.

The tests should fix two behaviours. First, a network error that arrives after leaving must not crash. The test points the base URL at an unreachable address, sends the broadcast, waits for v_error, taps retry, and destroys the activity through the controller. pb_guess on the old view should end up GONE and no exception should escape. Second, after controller.recreate() the tab must show pages again: the Arsenal row is present and the adapter's first title is "Premier League". One more broadcast must then increase the guess-score-match call count by exactly one. Keeping the ActivityController in a field lets both tests drive the lifecycle.